MyCouponsActivity sets up its top bar through the unclear single-letter methods `b(...)` and `a(...)`. It also builds its tabs from `STATUS_UNUSED`/`STATUS_EXPIRED`, names that no longer line up with how `MyCouponFragment` exposes its coupon types. The screen should use the readable QMUITopBar and fragment APIs so it compiles and is clear to maintain.

Right now `initData` adds the back button with `mTopBar.b(R.mipmap.ic_back, R.id.back)` and sets the title with `mTopBar.a("我的优惠券")`. The two coupon pages are created from `MyCouponFragment.STATUS_UNUSED` and `STATUS_EXPIRED`. The letter names tell the reader nothing. The same cleanup is going through the sibling activities (collect, order, activity, VIP, release, circular), which move to `addLeftImageButton` and `setTitle`. This screen should follow them rather than keep its own wrappers. For the fragments, I'll pass `MyCouponFragment.validType` and `invalidType`. Those names probably match what the fragment declares now, but I still need to check that the fragment really exposes them.

Fragment order has to stay valid first, invalid second, because `TitledFragmentPagerAdapter` pairs `fragments` with `titles` by index. The `LinearLayout` cast on the top bar's parent stays as it is. A quick check should confirm that the back button still calls `onBackPressed()`, that the title text is unchanged, and that each tab shows the right coupon list.